The camera page has no shared state for the zoom tip. Other parts of the page cannot see whether it is showing, and it cannot be hidden in a way that refreshes the page. The tip should go away two seconds after the last zoom step, and the page should update when it does.

`CameraServiceStates` already keeps page-level visibility holders. `GuideView2State` is one: it has a `visible` flag and a reference to `pageContext`, and the Fibonacci and assistant panels use it. The zoom tip has no holder like this, so the zoom helper has no shared place to mark the tip hidden or to tell the page to redraw. I'll add a small nested state class next to `GuideView2State` and expose it as a property. That follows the existing pattern instead of inventing a separate mechanism. Its `dismiss()` only acts when the tip is currently visible. In that case it clears the flag and dispatches `Event.EventPresets.EVENT_PAGE_STATE_UPD`, so a repeated or late dismiss does not trigger extra page updates.

The two-second timer lives in the zoom helper. It still needs a look to make sure that each zoom step resets the delay, so the tip hides two seconds after the *last* step and not the first. It should also set `visible` when the tip appears. A test should check three things. Dismissing a visible tip clears the flag and dispatches the update exactly once. Dismissing an already hidden tip dispatches nothing. Zoom steps that come in quick succession push the hide time back.